The wheel picker's selection call treats its argument as a plain data index. Callers work in row numbers that count the blank padding rows above the list. The call should accept that padded row number and select the matching item, so that picker code can pass row positions without converting them first.

Right now setSelect(position) checks position against 0 and mDatas.size(), stores it in selected, and scrolls with scrollToPositionWithOffset(position, 0). That works because PAD blank rows sit above the data, so a top row equal to the data index puts that item in the middle. The problem is the input. Callers probably think in adapter rows, which include those PAD rows, so they pass a value PAD too high.

I'll have setSelect take the row number. It subtracts PAD to get the index, bounds-checks the index against mDatas.size(), stores it, and scrolls to the index. Bounds now apply to the index, so row numbers below PAD and indexes at or past the data size are ignored. getSelected still returns the data index, which makes the API asymmetric, so I'll update the doc comment to say so. Every existing caller of setSelect still needs a look, because any of them passing a data index would now be off by PAD. A test should check that setSelect(PAD + k) selects item k and leaves k in the centre row, and that out-of-range values change nothing.